Leaving the game with the Home key and coming back through the launcher does not work. Today the activity kills its own process when it stops, and the game view cannot cope with its surface being destroyed and created again on the same view. Instead of that, leaving and returning should bring the player back to where they were: mid-game, they should be back in that game with a fresh field and able to keep playing. If they had gone back to the main menu, no earlier game should come back. Sounds should not pile up across these returns.

Right now `surfaceCreated` always calls `start()` on the same `colormemoThread`. `surfaceDestroyed` only clears `mRun` and calls `pause()`, and it does not wait for the loop to finish. Until now the activity called `System.exit(1)` in `onStop`, so the view never got a second `surfaceCreated`. Once that exit call goes, returning to the app calls `start()` a second time on a finished thread, which throws `IllegalThreadStateException`. The existing comment in `surfaceCreated` already warns about this.

Making `run()` resumable on one thread object would mean reworking the loop. A simpler fix is to keep a thread only while its surface exists. In `surfaceCreated`, if the thread is no longer in state NEW, I build a new `colormemoThread` with the same holder, context and `mHandler`, then call `loadData()` so it returns to the saved state, as `restoreState` does. For this to be safe, `surfaceDestroyed` has to actually stop the old thread. I `join()` it after `setRunning(false)` so it cannot draw on a surface that is going away. After that I release its `soundPool`, since the new thread will load its own sounds. `mRun` becomes volatile so the loop reliably sees the flag that the UI thread clears. In `restoreState`, the old `soundPool` is probably still live when `InitializeSounds` runs again, so I release it first. An interrupted join is ignored.

`saveData` writes only states other than 0, 5, 7 and 9. That leaves an earlier game's `gamestate` in the preferences, so after the player goes back to the menu a return would restore a stale game. In those states the stored key should be removed instead, so that `loadData` falls back to the menu.

On the test side, the helper should fire `surfaceCreated` before `surfaceChanged`, which is the order Android uses. The test also needs a way to leave and return: pause, destroy the surface, stop/restart/resume, then provide the surface again. The test should pin down a few things. After playing until the repeat phase, leaving and returning gives `gamestate` 1 with `numberReps` 0, and a tap still advances `status`. The saved-instance recreate path still works. After returning to the menu, leaving and returning gives 0. The wait should probably also require that the new thread has taken the surface size, shown by `spriteCenterPosX` being 240.